From a course package's detail screen, "view all comments" opens the comment screen, but that screen knows nothing about which course it is for, so it cannot load or show that package's comments. It should work from the package page as well as from the course detail page.

In onCreate, CommentActivity sets its layout and title ("课程详情") and inflates the top view and list footer. courseId and detailInfo are presumably expected to come from the course detail flow. A caller that only passes a few extras, like the package detail screen, leaves them empty. That probably breaks both the comment request and the header. The package screen can supply the course id, whether the user has bought it, and the organisation name, so I read those from the intent.

I want the smallest fix that keeps the existing path unchanged. So I check hasExtra("COURSEID") right after updateHeadTitle, before the top view and list footer are inflated. When it is present, I set courseId and build a sparse CourseDetailInfo from COURSEID, ISBUY (defaulting to 0) and ORG_NAME, filling the other constructor arguments with zeros and nulls. Those empty fields are an edge case: I still need to check what reads them, since the header might dereference a null. A test should open CommentActivity with only these extras and confirm that the comments for that course id load.